In the mini chat message list, scrolled or recycled rows sometimes show leftovers from an earlier message. A message whose command is not one of the four known ones still shows the previous row's nickname and tag. Text messages can also show a stray icon beside them. Each row should show only its own message's data.

The getView of MiniChatMsgAdapter reuses convertView. It only writes holder.nickname and holder.msgCommand when getMsgCommand() matches one of four commands, such as "da" or the 『喇叭』 case. The comment even says a recycled row keeps the previous row's values for any other command. In the text branch, holder.content gets new spannable text but its compound drawables are never reset. Another message type probably sets a drawable on that view, so a reused row can keep showing it. The fix is to reset everything a recycled row might carry over. I will add a final else to the command chain that sets both nickname and msgCommand to an empty string, and update the comment to match. In the text branch I will call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before setting the movement method.

I am not resetting the text color of msgCommand in the else branch. An empty string makes the color irrelevant, and every known branch sets its own color again. A getMsgCommand() that returns null would still throw, so the "must not be null" note still holds. A test should recycle a row through a known command and then an unknown command, and check that both fields end up empty. It should also recycle a row that has a drawable into a text message and check that no drawable is left.